The matching run for this account type produces nothing. The per-account matching step opens no work and returns, so the day's buys and sells never close against each other or against older open trades. No realized trades are written, no gain or loss reaches the general ledger, and open positions are never reduced or cleared. The day's trades should offset each other first, and whatever is left should close older open trades, oldest first, with realized records, ledger entries and updated open quantities. Both lines of each ledger entry should also carry the entry's common fields, including the journal number.

The matching step in CEAMatchObj declares four statement handles for realized trades, delete records, ledger lines and the open-trade temp table, and then ends. It never uses them. The loaded arrays hold the day's buys and sells (aL_buyTP, aL_sellTP) and the older open ones (aL_buyNTP, aL_sellNTP), and all of them pass through untouched. Separately, createGLEntry fills header fields only on glObj1, and a comment there says the journal number goes on glObj1 only. glObj2 therefore reaches populateGLAcctInfo without the journal number or the other shared fields, so the two sides of one entry do not agree.

The FIFO matchers that sit alongside this one do a single pass: the oldest open buy against the oldest open sell until one list runs out. This account type has a different rule. The day's trades net first, and only the remainder closes older positions. I will run the same pairing loop over three pairs in order: day's buys against day's sells, older buys against day's sells, and day's buys against older sells. Older buys against older sells is left out on purpose, because those would already have been matched on an earlier day. A table of list pairs keeps one loop body, so I am not copying the same pairing logic three times.

Because a trade can appear in more than one pass, each pass first moves past entries whose OpenQty is already zero. For that skip to work, a trade closed within the tolerance of 0.0000000001 has to be set to exactly zero. The FIFO files have no need for this, since they make only one pass. Buys carry positive open quantity and sells negative. The matched quantity is the smaller of the buy's open quantity and the negated sell quantity. The buy side counts as the opening side when its trade date is not after the sell's, so a tie goes to the buy. The ledger amount is the quantity times the multiplier, read from value 9 of rlzdAcctObj, times the buy price less the sell price. That is cost less proceeds, so a gain comes out negative, as a credit to income. A fully closed trade gets a delete record tagged "MTOT" and its index advances. A partly closed one has its new quantity written with updateOpenTradeRec. All four handles are closed in a finally block, with each close wrapped so that one failure does not skip the rest.

For the ledger, I will copy fields 3 through 31 from glObj1 onto glObj2 right before populateGLAcctInfo, after the journal number and the open/close flags are set. Account and amount are probably filled per line inside populateGLAcctInfo, so they stay distinct. The glObj1-only comment no longer holds and has to go. The sibling matchers need the same copy, and their ledger comments should say the same thing.

One thing still needs a look: whether the arrays arrive sorted oldest first. The pairing assumes they do, and I have not confirmed it.

A test should cover one account with a buy of 100 today, a sell of 60 today, and an older open sell of 50. The first pass should match 60 and leave the buy at 40. The third pass should match 40 against the older sell and leave it at -10 through an open-trade update. The day's sell and the buy should each get an "MTOT" delete record. The test should also check the GL sign for a gain, the tie-date case where the buy counts as opening, and that both ledger lines share the journal number.